Today any plain request to the server's /stopServer address shuts Cycles down; no credentials are asked for. Stopping over http should need a login as user "cycles" with a password given at startup through -stopPassword. When no password is given, /stopServer should refuse every request, so the server can't be stopped over http unless the operator opts in.

Right now execute builds the configuration from just the projects root and a display name, and nothing about stopping reaches the rest of the server. The built-in self-test starts Cycles with only -projects and -port, then stops it in a finally block with an unauthenticated Web.url(...).readSync() on /stopServer. I want a new optional string option, stopPassword, defaulting to empty. It goes into CyclesConfiguration as a third argument to create, so whatever registers the /stopServer handler can read it from the config it already has. That handler still needs a look so it guards the route with a SimplePassword for user "cycles" and config.stopPassword.

The default is the edge case that matters. An empty password must mean "nobody can stop it over http", not "the empty password works". So RestServer's SimplePassword.checkCredentials should refuse outright when its password is empty, rather than relying on every caller to check. The self-test then passes -stopPassword secret and stops the server with Web.withLogin("cycles", "secret"). The end-to-end test should check that an unauthenticated stop is refused and that a stop with login as "cycles" and the testing system's password still shuts the server down. The testing setup probably has to supply that password, "testing".